The Coil image-loader factory in li.yapp.sdk.di imports from packages with unclear names (k8, qk, wr, and a shaded protobuf class), and uses a cryptic null check. It should refer to the real Coil, OkHttp, javax.inject and Dagger types, so it reads and resolves like the other DI factories.

Right now ApplicationModule_ProvideCoilImageLoaderFactory imports ImageLoader from k8, Provider from qk and OkHttpClient from wr. Its static helper calls instance.provideCoilImageLoader(context, dependency) and then passes the result to k1_2.e from a shaded protobuf package. The comment beside it says this check is there to stop a null loader from the module. These package names are unclear, and tying a DI factory to a crypto library's internal protobuf helper is odd. Most of the sibling factories are being moved onto the same real types, so this one should match them.

My plan is to import coil.ImageLoader, javax.inject.Provider and okhttp3.OkHttpClient. I'll replace the k1_2.e call with Preconditions.checkNotNullFromProvides from dagger.internal, which is the usual check for @Provides results, so the "null stops here" behaviour stays. The method signatures keep their shape; only the names of the types change. A test should confirm that a null from provideCoilImageLoader throws, and that a non-null loader is returned unchanged.